The label takeover registration form no longer builds against the current row API. The two places that create a grouping row chain the tag assignment onto row creation and assign the result back to the row variable. Rows must still be created once per style/color/size/degree key, tagged with that key, and given their product text.

Both the order-loading loop and the scan handler look up a row by its key using adapter.row(...). When no row exists yet, they write `row = adapter.newRow().setTag(key)` and then fill the CD_PROD cell. That works only if setTag hands back the same Row. Other code is also moving to a changed interface, for example callback.apply replacing callback.run, so probably setTag's return type no longer fits a Row assignment. Even if it does, tying the variable to a setter's return value is fragile.

The smallest fix is to keep the new Row from newRow() in the variable, then call setTag on it as a separate statement. That leaves the key text and the cell text exactly as they are, so later adapter.row(key) lookups still find the row. I'm not adding a helper for this, because only these two spots need it. A test should check that scanning or loading the same key twice reuses one row, and that a new row carries the key as its tag.